Bitmap scaling and joining in the white-label tool and the share cards is spread over several small helper classes that overlap and use different names for the same operations. Consolidate them into one helper so callers use a single consistent API. The resulting images should stay the same.

The white-labelling activity imports BitmapScaler and builds the card image with BitmapScaler.scale(source, source.getWidth()), scaling the profile bitmap to its own width. Other callers reach for ImageProcessor.scaleToWidth, ImageProcessor.applyFrame and ImageHelper.scale for much the same work. That is several classes doing overlapping jobs. I am putting the scaling, grayscale and combine operations into one BitmapUtils class in the unnamed package. In this file that means swapping the import and calling BitmapUtils.scaleToWidth with the same arguments.

I am moving every caller over, not wrapping the old classes, so only one helper stays in use. ImageUtils and CardBitmapMaker change as well. Whether the old helper classes still have other callers needs a check before they are deleted. scaleToWidth clamps the width and height to at least 1, which covers very thin sources. A test should pin down that scaling to the bitmap's own width keeps its dimensions. It should also check aspect-ratio rounding, for example scaleBitmap turning 2000x1000 into 500x250.